Several public helpers on SPUtils have misspelled names: saveFist for the launch counter, and getMuiscNum and setMuiscNum for the selected track. The sleep screen's adapter also uses a misspelled setSleepOrMuics flag. These names are hard to find by search, easy to mistype, and make anyone reading the code wonder whether they mean something else. The wanted outcome is for these helpers to be spelled correctly, as saveFirst, getMusicNum and setMusicNum, everywhere they are used. Behaviour, stored preference keys and values must stay the same, so existing users keep their settings.

Today SPUtils offers saveFist to write the FIRST counter, and getMuiscNum and setMuiscNum to read and write MUSIC_NUM. The getter for the counter is already spelled getFirst, so saveFist sits next to it as an odd, misspelled partner. Callers include MainActivity, which stores the launch count; SleepActivity2, which reads the current track on create and writes it in four selection paths; and MusicSevice, which reads it in initPlay and replay. Inside SleepActivity2, MainAdapter also has an isSleepOrMuics field and a setSleepOrMuics setter with the same misspelling.

I am doing a plain rename, not keeping the old names as deprecated aliases. These are static helpers inside the app, not a published library, so no outside code should depend on them, and aliases would only keep the typos alive. The preference keys FIRST and MUSIC_NUM and the method bodies stay as they are, so stored data is read exactly as before. I am leaving the MusicSevice class name and the "playOrpause" action string alone. Renaming a service class or a broadcast action touches the manifest and the senders, and it is no longer a local rename. That can be its own change.

Every call site has to move in the same step, or the build breaks. That covers MainActivity, SleepActivity2 including its adapter field and setter, MusicSevice, and HubTest. HubTest calls saveFist three times to seed the launch counter at 9, 49 and 99. It calls getMuiscNum in two assertions and setMuiscNum once to pick track 8. I will search the project for the old spellings afterwards to make sure nothing else refers to them.

The tests need no new assertions, only the new names. They already check the behaviour that must not change. A saved count of 9 becomes 10 and shows the rating dialog, and saved counts of 49 and 99 follow the same pattern. The next button moves the track to 3, the loop test plays track 8, and a custom file records track 11 and its path. If these still pass after the rename, the values are being stored and read as before.